The GCM intent service that handles social push notifications is hard to read because of how its parameters are named. The onError and onUnregistered callbacks still use placeholder names like arg0 and arg1, so a reader cannot tell that the second argument is an error id or an unregistered id. The private helper that builds the notification misspells its intent parameter as "incomming". Please give these parameters clear, correctly spelled names so the code explains itself. Behaviour must stay exactly the same: same notification id, ticker, title, text and sound.

In this service, onError and onUnregistered take (Context arg0, String arg1). onError has an empty body, and onUnregistered reaches for getApplicationContext() and never reads its parameters. So the names mean nothing to anyone reading the code. I'll call them context and errorId in onError, and context and unregisteredId in onUnregistered. Those names follow what GCMBaseIntentService passes in. I'll leave the bodies alone. I considered changing onUnregistered to use its context parameter instead of getApplicationContext(), but that is a behaviour change and does not belong in a naming cleanup.

notifyNewInformation spells its Intent parameter incommingIntent and uses it many times. It parses "id" with Integer.parseInt, reads "type", and then checks hasExtra("text") twice. The first check decides whether the title comes from "description". The second picks the body from "text" or "description". Renaming the parameter to incomingIntent only touches references inside this method, so every use has to change together or it won't compile. I'll keep the redundant double hasExtra check and the strText = strTitle assignment that is immediately overwritten. Simplifying them is tempting, but it would mix logic edits into a pure rename and make the change harder to verify. The existing comments already describe the edge cases: parseInt throws on a missing or non-numeric id, and a repeated id replaces the earlier notification. I'll leave those comments untouched.

Parameter names are not part of the override signatures, so the GCM base class still dispatches to these methods unchanged. The helper is private, so callers elsewhere in the class keep working. Nothing outside this file should need to change for the rename. The same cleanup is happening in other places, such as LoginFragment's local variable names, but those are independent. There is nothing new for a test to pin down. If one exists, it should confirm that a given intent still produces the same notification id, title and text, both with and without "text".